The Google Pay billing callbacks have drifted apart. The subscription-status type and the billing-connect callback have moved to a new package, and the status fields now have new names. These callback classes still point at the old package, use field names that differ from class to class, and reach the pay listener through several separate accessors. They need to compile against the relocated types and share one listener and one success path, so subscription and in-app purchases report the same way.

Today this subscription callback imports BillingConnectCallback and SubscriptionStatus from the core.billing package. It fills the status's expiry and valid fields, stores it in googlePay.subscriptions, and then logs and checks the listener through getSubsPayListener and getSubsPayCallback before calling notifyPaySuccess. The sibling callbacks do the same job with their own accessors and their own field names, such as expiryTime and active. Now that SubscriptionStatus lives in data.net with productId, expireTime and expireValid, none of these names resolve. I am switching the imports to data.net and using the new field names. The listener logging, the null guard and the success call all go through googlePay.channelListener and GooglePay.onInternalPaySuccess. I prefer one field and one helper over keeping a set of per-path wrappers, because the wrappers probably all return the same listener and only add indirection. Whether GooglePay really exposes channelListener and onInternalPaySuccess, and no longer exposes the old accessors, still needs a look.

The null check has to stay exactly where it is. With no listener, the order state must stay unchanged and no success is reported, but the status is still put into the map first. A test should pin that behaviour down. It should also cover the case with a listener: onInternalPaySuccess runs once, the order state becomes true, and the map holds an entry under the productId.